The bottom sheet helper classes no longer compile now that the base bottom sheet fragment takes two type parameters and exposes a nullable loading dialog. They should compile against the generic base fragment and behave as before. Full-screen sheets should still open expanded without skipping the collapsed state.

BottomSheetShowListener declares its fragment as a raw BaseBottomSheetFragment. That no longer fits now that the base class is generic, so I use the star projection BaseBottomSheetFragment<*, *>. The listener never touches the type arguments, so a star projection is enough and I don't need to make the listener itself generic. The full-screen branch also sets behavior.K = false, which has an unclear name. BottomSheetBehavior has no K field; the property this line means is skipCollapsed, so I write behavior.skipCollapsed = false. Nothing else in the path changes: the state is still set to 3, and the same rounded background is applied.

The sibling helpers need the same treatment. BindingInflaterProvider casts to the star-projected type. BottomSheetStateObserver returns Unit and calls loading?.show() and loading?.dismiss(), because loading can be null now. A test should open a full-screen sheet and check two things: it is expanded, and skipCollapsed is false.